The gate-message detail screen can't be opened straight from a dashboard dialog's detail data. Callers have to unpack the title, text, type, time, sender and security-alert flag into arguments by hand. That gets repeated and is easy to get wrong. Opening the detail from that data should fill in every field consistently.

Right now MessageToGuardDetailFragment has only its empty constructor. It reads its content from argument keys ARG_PARAM2 through ARG_PARAM7, so any caller holding a DialogDetailData has to build the Bundle itself. The fix is a static newInstance factory that takes the DialogDetailData and maps it onto those keys. Title goes to ARG_PARAM2 for the guard-message line, desc to ARG_PARAM3 for the body, then type, timestamp (seconds, as a string), actionBy, and isSecurityAlert as a boolean in ARG_PARAM7. I prefer this to adding another constructor because Android recreates fragments through the no-arg constructor and restores only the arguments. A factory that puts everything into setArguments survives that.

If data is null I still attach an empty Bundle, so the fragment reads missing values rather than hitting null arguments. I should check that the reading side copes with absent strings and a default false alert. Callers elsewhere that build the bundle by hand probably need to switch to the factory. A test should check that each DialogDetailData field lands under the expected key, and that a null input gives non-null, empty arguments.